The redo path in UndoHistory reaches the activity through names that no longer match how the main activity is built. It calls activity.cardMover, activity.scoreKeeper, activity.board and activity.stock, but the activity now keeps one cards layout that holds both cards and slots, a card animator, and a score view. Redo should again animate the card with its followers, update the shown score, and push the reverse record to move history, in step with undo, and the class should build.

Today redo pops an entry and branches on x. When x is below zero it is a reset record: it calls cardMover.undoReset, pushes the reverse record with (-1,-1), clears the rest of the undo stack, and adds the stored penalty with its own sign through scoreKeeper. Otherwise it finds the card view on board, finds a stock index on stock, and collects the linked card ids when that index is above zero. It reads the card's current position and calls cardMover.executeMove, then pushes the reverse record and adds the penalty. Those fields are gone from the activity. The activity now has cardsLayout, whose last children are the 52 cards and which also holds the slot views, plus cardAnimator and scoreView.

The fix is to rebind, not to restructure. All card and stock lookups now take cardsLayout, since both board and stock were folded into it. The move goes through cardAnimator.moveCardWithFollowers with the same arguments, and the reset goes through cardAnimator.undoReset. The score goes through scoreView.showScoreChange. MoveHistory and MoveExecutor get the same renames, so undo, redo and fresh moves stay symmetric. Undo shows -scorePenalty and redo shows +scorePenalty, so undo followed by redo still nets zero. I keep the sign handling as it is.

The order of operations matters and must not change. The start point is still read before the move so that the reverse record points back. The undo stack is still cleared only on a reset. A test should pin down that undo followed by redo returns the card's position and the score to where they were after the original move. It should also check that redoing a reset empties the remaining undo entries.